Choosing "device storage" when backing up notes or birthdays reports success with the file's path, but the file is not reliably written through the plain-file path it names. That is most visible under the Robolectric test harness, and it makes the on-device backup untrustworthy. The backup should actually land at that path in the app's external files directory, with the message giving that path. Backups to a user-picked document (cloud or document provider) should keep working as now, and failures should still be reported to the user.

Today both destinations go through one `save` helper that takes a `Uri` plus a display string. For the device choice, `onClick` builds a `File` under `getExternalFilesDir(null)`, turns it into a `file://` URI with `Uri.fromFile`, and writes through `getContentResolver().openOutputStream`. Routing a local file through the content resolver is indirect. It depends on how the resolver handles the `file` scheme, and under Robolectric the shadow resolver probably hands back a stream that is not the real file unless the URI is registered. So the success message can name a path that holds nothing.

Rather than keep the URI abstraction and add special cases, I'll change `save` to take a nullable `File` and a nullable document `Uri`. When the file is present it writes with a `FileOutputStream`. Otherwise it asks the content resolver for the document's stream, as before. The message argument becomes the file path or `document.toString()`, which matches what the callers passed before. This also drops the separate `where` parameter, which only duplicated information the callers already had. `onDocumentCreated` passes `null` for the file and the document URI. A short doc comment records the either/or contract. A `FileNotFoundException` from `FileOutputStream` is an `IOException`, so the existing `backup_failed` message still covers an unwritable or missing directory.

A test should drive the real settings screen. It should insert a few notes and birthdays, pick the device option, and check two things: that `notes_backup.json` exists in the external files directory with the expected JSON, and that the toast reads "Backup saved to " plus that path. Then it should take the document route for birthdays, register an output stream for a content URI, deliver the result, and assert the exact JSON written there. That pins down that the document path is unchanged.